The comment row binding no longer lines up with the rest of the project, so the comment list cannot be built or shown. It reads a like-count label that the Comment model does not offer under that name, it stores the bound comment in a field the class does not declare, and it refers to its text views by names that differ from the ones the sibling row and ad bindings now use. The binding should compile again and show each comment's writer, content, time and like count in the same views it fills today.

Right now the binding clears the tags on four text views, which it calls commentContent, commentTime, commentWriter and likeBtn. In executeBindings, when bits 0x3 are dirty, it reads content, timeAgo, channel and getLikeCountLabel from the comment and passes them to TextViewBindingAdapter.setText. setComment writes this.comment before it sets the dirty bit, but this class does not declare that field itself, so it has to come from somewhere else. The local String variables reuse the view names commentContent and commentTime, which makes the code hard to follow, although Java accepts it.

I see three problems. First, the like count is read through getLikeCountLabel, while CommentItemBinding reads getLikeCountText and the model seems to expose that one. Second, the comment field is probably not inherited from AbstractListItemCommentBinding, so I will declare it here as a private @Nullable Comment. NativeAdBinding gets the same kind of declaration for its nativeAd field. Third, the view names. CommentItemBinding, LikeCommentItemBinding and NativeAdBinding all refer to their bound views as mboundViewN, numbered by position in the layout. I will do the same here: content becomes mboundView2, time mboundView3, writer mboundView1 and like count mboundView4. I still need to check that the constructor or the base class really assigns those fields from the matching bindings indices. The names are unclear, but following the pattern in the sibling classes is more likely to match the real fields than keeping the old descriptive names. I will also rename the local strings to match, so each view gets the value with the same name, which makes a mix-up between content and time easier to spot.

The mapping is the delicate part. The writer view has to keep receiving nbtChannelModelDisplayName, and that value is still derived from comment.getChannel(), which may be null, so its null handling stays as it is. A null comment leaves every string null, and setText then clears the views, the same as today. rootLayout keeps its bindings[0] cast and its tag clearing.

A test should bind a Comment with known content, timeAgo, channel display name and like-count text, then check that each lands in the right view. It should also bind null and check that all four views are cleared.